When starting the SDK crashes the host app, the next launch runs the same startup again and crashes again, so users can get stuck in a crash loop. A start that kills the app should be detected on the next launch, and the SDK should then turn itself off for that device. Leftover cache files from earlier runs should also be cleaned up at startup.

Right now SdkStartTask sets Apptimize.started, calls configProvider.beginInitialization(), and runs the hook setup and the rest inside a try block. Its catch only logs through Log.e, and finally calls endInitialization(). That handles thrown exceptions. It does nothing when the process itself dies partway through, and nothing is left behind to tell the next launch what happened. My plan is a marker file on the existing cache. I write it just after beginInitialization() and clear it through cache.clearCache() in the finally block. A normal return or a caught exception clears it. Only a start that really kills the process leaves it on disk. The marker name goes into the encoded STRINGS table as a sixth entry next to the existing ones.

The check that reads the marker and disables the device on the next start probably lives in other files, so that wiring needs a look. I also call ApptimizeCache.cleanStaleFiles right after the cache is first created, and AppInitTask flushes pending cache writes through flushPending before it builds the environment. A crash before the marker is written is not covered. Multiprocess mode needs a look too, because every process goes through this path. Tests should check three things: the marker exists while the start is running, it is gone after both a normal start and a caught exception, and a marker left on disk leads to the device being disabled on the next launch.